The mob ability procedures are full of redundant literal casts, such as `(float) 5`, `(int) 1` and `(float) 6`, on arguments to arrow builders, damage calls and random rolls. They add noise, make the spine-burst and projectile code harder to read, and hide the values that matter: damage, knockback and roll bounds. I want these casts gone throughout the procedures, including every spine in the Bannduu burst. Gameplay must not change at all: the same damage, knockback, spawn positions, launch directions and roll ranges. The `(byte)` arguments that the compiler still needs must stay.

In BannduAlEstarVivaProcedure, each spine in the burst comes from an anonymous helper's `getArrow(_level, damage, knockback)`. That call builds the projectile, calls `m_36762_(true)` on it and returns it. The caller then places it with `m_6034_`, launches it with `m_6686_` and adds it to the level with `m_7967_`. The first spine uses damage 5 and all the others use 7, and every one uses knockback 1. Each call passes those numbers as `(float) 5` or `(float) 7` and `(int) 1`. The casts do nothing. An int literal passed to a float parameter widens on its own, and 5 and 7 convert to float exactly. An int literal passed to an int parameter needs no cast at all.

The only real need is readability. The spawn logic is already dense, with offset coordinates, a mix of the procedure's `x`/`y`/`z` and the entity's live position, and comments explaining why two spines sit lower. The casts make it harder to see the two numbers that matter at each call site. I will remove them from the `getArrow` arguments and leave everything else alone: offsets, direction vectors, the `1, 0` launch speed and inaccuracy, and the existing comments. I will also leave the parenthesised coordinate expressions as they are. Removing them too would mean touching far more lines for no functional gain, and a narrow change is easier to check.

The main risk is overload resolution. If an anonymous helper declared more than one `getArrow` overload, for example one taking an int for damage, dropping the float cast could quietly select the other method. I need to confirm each helper class has a single `getArrow`. The casts suggest the damage parameter is a float, and I expect one method per class, but I will check every helper rather than assume. A second trap is the `(byte) 1` argument in the Shecko and Flyscale helpers. A method call does not narrow an int literal to byte, so those casts must stay, and I will not remove them.

The same cleanup applies to the other procedures. There is a second BannduAlEstarVivaProcedure built on `projectileLevel` with the same eight `getArrow` calls. In SheckoAlEstarVivaProcedure, the `Mth.m_216271_` roll takes plain ints, so `1, 5` reads the same and keeps its inclusive bounds. Shecko's `getArrow` call with damage 5 and knockback 1 also loses its casts. In FlyscaleAlEstarVivaProcedure, the arrow damage of 10 and the `m_6469_` damage of 6 both become plain literals that widen to float. Other procedures probably contain the same pattern and should get the same treatment. Each site needs the same check on parameter types.

I will not introduce named constants for the damage and knockback values. That would add new identifiers and change how the values are organised, which goes beyond removing noise. The task is to make the current literals legible, not to redesign how they are configured.

For verification, the project must still compile, which catches any cast that was actually needed. Beyond that, a test or in-game check should confirm that each spine still has damage 5 for the first and 7 for the rest, knockback 1, and the same spawn point and heading. It should also confirm that the Shecko roll still covers 1 to 5 inclusive and that Flyscale targets still take 6 damage. Comparing the compiled output before and after would show the constants are unchanged.